In the scholarship form for a labour's child, the item read from the education spinner is stored in a variable called `selectFamily`, though it is an exam type. That misleads anyone reading this branch, which also handles the family spinner. Rename it to say what it holds, with no change in behaviour.

In the branch that re-enables `btnSubmitSchemeForm`, the code casts `SpEducation?.selectedItem` to `SchemeExamType` and stores it as `selectFamily`. It then reads `.value` from it into `classType`. On the next line it reads the real family selection from `SpFamily` as `FamilyDS` to get `mGender`. With two spinners read side by side, calling the education result "family" invites confusion, and someone could easily pass the wrong object along later. I'm renaming it to `examType` to match its type and source spinner.

This is a local rename only. The variable's only use in view is feeding `classType`, so that read moves to the new name. The casts stay as they are, and so does the placeholder check for family id 0. I'll search the rest of the method for other references to `selectFamily` before finishing. No test has to change, because behaviour is the same. An existing form-flow test, if there is one, should still pass.